On the sender's row in the transfer tab, Cancel is the last link. Once a transfer is cancelled, Remove appears in the same spot. If someone double-clicks Cancel, which people do out of habit, the first click cancels the transfer. The second click of the same double-click then lands on Remove and the row disappears. The user never asked to remove it and loses the record of the cancelled transfer. The second click of a double-click should not trigger whatever link has just appeared under the pointer. Only a fresh, deliberate click should remove the row.

Today the test helper that locates a component in a transfer tab is hard-wired to bob's window for alice. This bug is on the sender's side, so I need alice's window for bob. I'll make the lookup static and pass the client and the peer, then update the existing tests to ask for bob and alice explicitly. The mouse helper always builds events with a click count of 1. A double-click cannot be simulated unless that count can be set, so I'll add an overload that takes the count and have the old signature delegate to it with 1.

As I understand the cause, the link handling acts on any press/release pair over a link, whatever the event's click count. After Cancel takes effect, the row's status becomes declined and the label is re-laid out with Remove at the position Cancel had. The second half of a double-click arrives with a click count of 2 at the same coordinates, hits Remove, and the row goes away. That is probably the whole mechanism. I still need to confirm in the link dispatch code that nothing there looks at click count or timing.

One option is to delay the swap from Cancel to Remove, or to keep the old link inert for a short time. That depends on timing and would be flaky in tests. Another is to move Remove somewhere else in the row, but that changes the layout users know and would only hide the problem. Ignoring presses or releases whose click count is above one is what the event already tells us: that click belongs to a gesture that started on a different link. A later single click on Remove still works, because its count resets to 1.

The test offers a file and gets alice's outgoing row. On the EDT it paints the table and enters the first cell. It then scans the cell backwards from the bottom-right corner until the cursor becomes a hand. In reading order the last link is Cancel, so the first hit going backwards is Cancel. The test clicks it once and remembers the point. It then waits until the row's status is declined, which proves the cancel went through. After repainting, so that Remove is laid out, it sends a press and release at the same point with a click count of 2.

The hard part is proving that nothing happened, because removal probably goes through alice's request queue asynchronously. Asserting right away could pass even if the removal were simply still queued. So the test sends a second file from alice afterwards. That request follows the same queue, so once the second offer is seen, any removal triggered by the double-click must already have been processed. Only then does the test check that looking up "twice.bin" on alice's side returns the very same event object. A plain existence check would miss a row that had been removed and re-created.

An edge case I want to keep in mind is a genuine single click on Remove after the cancel. It must still remove the row, and the fix should not break it; the existing link test covering bob's side should keep passing once it uses the new lookup. The scan moves in steps of 2 pixels from the far corner. That relies on the link being at least two pixels wide, which is reasonable for text. If no link is found, the test fails with a clear message instead of a null pointer.